The blacklist screen fetches its data through a private method named `onFollowing`. The name suggests a follow action or a follow callback. It does not say that the method loads a page of blacklisted users. Anyone reading the initial load, the pull-to-refresh path or the load-more path can misread what happens. The method should be renamed so its purpose is obvious, with no change in behaviour.

In `BlackPersonActivity`, `onFollowing` subscribes to `Api.getInstance().getBlackPerson(1, listFollow.mCurPager)` and fills the adapter from the result. It is called in three places: once during setup to load the first page, from `onLoadMore`, and from the refresh callback after `mCurPager` is reset to 1. The name probably came over from a follow-list screen, since the layout is still `item_follow` and the view is `list_follow`. Read beside `setPullRefreshListener`, the "on" prefix looks like an event handler, which it is not. I'm renaming it to `requestBlackPersonList` because the name then says what it fetches.

I'm leaving the view and layout identifiers alone. They are shared resources, and other files may depend on them. The method is private, so the three call sites in this class are the only ones to update. The request arguments and the paging logic stay exactly as they are. That includes the page-1 clearing that the refresh comment relies on. A quick check should confirm three things still work: the first load on open, pull-to-refresh replacing the rows, and load-more appending the next page.